The framework job tests each carry their own copies of the same Swing and data helpers. The patient jobs test has private ways to find the patient tree, to open a table row's popup menu with a right click, to register the test reference contigs, and to build the stored alignment that known variants are filed under. Other job tests (web tools, variant analysis) repeat much of this with small differences. I want these helpers kept in one place, the shared test Framework, so that every job test uses the same behaviour and a fix to one helper reaches every test.

Today the patient jobs test defines four private helpers. addReferences loops over TestData.CONTIGS and calls controller.addReference with the Human species, "hg19" and the test FASTA path. tree() finds the first JTree in fw.window. popup(table, row) dispatches a button-3 MOUSE_RELEASED event at the cell rectangle of the row (offset by two pixels), then returns the showing JPopupMenu. storeVariants builds an AlignmentStored with id "7", chromosome "1", species "Human" and version "hg19" by hand before passing it to getKnownVariants().addVariants. The web tools test and the analysis test each have their own popup, table or jobs helpers. AnalysisJobsTest has its own private table(Container) that finds the showing JTable. WebToolPartsTest keeps its own jobs list and reads the FASTA inline.

Part of the need is plain duplication. The other part is drift: each copy can diverge quietly, for example in which event triggers the popup or which species and version a stored alignment gets. The shared Framework class already holds the Swing helpers the job tests import statically (find, menu, run, waitFor, showing), and its javadoc calls them shared. So the natural home for these helpers is Framework, not a new utility class or a base test class. A base class would bind every test to one inheritance chain, and the tests already import statically.

I will move popup into Framework as a static helper and import it statically here, in the same way as the analysis and web tests. I will also drop the now unused imports: MouseEvent, JPopupMenu, showing, Species, TestData and AlignmentStored. tree() turns into an instance method on the framework object, fw.tree(), because it needs the window the framework holds. The reference setup becomes Framework.addReferences(controller, "Human", "hg19", fastaPath). I pass species and version as strings so that other tests can register a different genome if they need to. The variant storage uses Framework.storedAlignment("7", "1"), so the helper fixes the Human/hg19 species and version and takes only the id and chromosome.

Edge cases to watch: the shared popup has to keep dispatching the event on the event thread and keep targeting column 0 of the row, because deleteEntryWithItsFiles and the variant tests depend on the menu opening for the right row. storedAlignment has to set the same species and version as before, or addVariants will file the variants under a different key, and the patient display and group display will show nothing. addReferences must still cover every contig in TestData.CONTIGS, or importAlignment will fail when the BAM names a contig that has no reference. fw.tree() must still find the window's tree after fw.window() has been called, so the call order in saveEdits and the others stays the same.

Beyond this file, Framework itself needs the new members and imports (JPopupMenu, MouseEvent, Rectangle, JTree, TreePath, AlignmentStored), plus a public jobs list filled in its constructor, so that WebToolPartsTest can drop its own. The analysis and web tests switch to the shared popup, table and cell helpers. I still need to look over the rest of the test tree for further private copies of these helpers that would now clash with the static imports.

No new behaviour is meant, so the existing tests are what pin this down. The demo patient limit still shows three rows in fw.tree(). importAlignment and deleteEntryWithItsFiles still find their references and delete the copied single.bam. The patient display still shows the last name and the stored variants. The group display's merged table still reaches 6 rows after storeVariants on both patients. If any of these fail, a shared helper differs from the private one it replaced.